When the served black list stops a page that has already started loading, the browser shows its error view. Tapping that view to retry currently reloads the blocked page anyway. A retry on a black-listed page should keep the error on screen and load nothing.

Today reloadPage in CommonBrowserFragment returns early only when mWebView is null. Otherwise it hides mErrorLayout and goes on to reload. That sequence works for an ordinary network failure. It is wrong when the error came from the black list: a page can begin loading before the served list arrives, the list then stops it, and a retry starts the same blocked page again. The simplest fix is to reuse the existing isBlackListed check on mWebView.getUrl() inside the same guard. If the current URL is blocked, reloadPage does nothing, so the error layout stays visible and no reload is issued. I keep the check in reloadPage because every retry path goes through it.

To test this, the test shadow's reload has to behave like a real renderer. It needs to remember the last URL and data it rendered and render them again on reload. Without that, a wrongly issued reload would render nothing in the test. The test opens a page on blocked.example and waits, bounded by iterations, for the error view to appear. It then clicks the error view and asserts two things: the error is still visible, and the web view's reload invocation count is zero.